Version string parsing calls a lenient integer parse that lives on the array conversion utility. That helper has nothing to do with arrays. It should sit with the general value-parsing helpers, so the array utility only deals with array conversion and callers find parsing where they expect it.

The Version constructor splits its string with a StringTokenizer. It fills major, minor and build from the first three tokens with ArrayConverter.parseInt(token, 0), so a token that fails to parse falls back to 0. Missing parts stay 0, tokens after the third are ignored, and because the tokenizer skips empty tokens, "1..2" gives major 1 and minor 2. Alongside this, ArrayConverter is being narrowed to array work: its separate toIntArray, toFloatArray and toDoubleArray are becoming overloaded toPrimitive calls. A scalar string parser no longer belongs there, so I am pointing Version at ValueHelpers.parseInt with the same arguments.

The behaviour must not change. ValueHelpers.parseInt needs the same contract as the old helper, returning the default for input it cannot parse and probably the same handling of signs and whitespace. That still needs a look. Every other caller of ArrayConverter.parseInt has to be moved over as well. A test should pin down "1.2" giving build 0, "1..2" giving 1 and 2, extra tokens being ignored, and a non-numeric part becoming 0.